The repair routine that fixes missing-info-level event assessments has three problems. It reads the true, false and unknown conditional parts of an atomic event assessment through a different object manager than the one it uses for everything else. It crashes with a NullPointerException when a candidate assessment has no recorded set of risk types. After it unifies two assessments, it keeps pointing at the first one it saw rather than the one that survives the unification. The routine should run cleanly over all candidates and produce consistent results.

In the loop over an atomic event assessment, the three conditional-part lookups call `om.selectRelatedObjects`. Right after that, each `ConditionalEventAssessment` is asked for `getRiskType(tom)`, and the rest of the routine works through `tom`. Mixing the two managers probably means the conditional parts are read from a different view than the data being corrected, so objects changed within `tom` could be missed. I'll make all three lookups (TRUEPART, FALSEPART, UNKNOWNPART) go through `tom`, so the whole routine uses one manager.

Where candidates sharing a missing-info level are grouped, `riskTypesOfEventAssessment.get(sameMIL)` can return null when no set of risk types was recorded. The existing comment already says this throws a NullPointerException on `size()`. I could fill in an empty set somewhere upstream, but the meaning is simpler to handle here. A candidate with no set has no RiskType, so there is nothing to map and nothing to correct. I'll remove it from the iteration with `itEA.remove()`, as the size-one branch already does. That keeps it out of whatever later processing applies to the assessments left in that collection. Candidates with a set of size one still go into `riskTypeToRiskAssessment`.

The third problem is in the `concatMILETRT` bookkeeping. When an assessment `aa` is unified with the `persistentEA` found under the same key, the map is not updated, so the key still refers to `persistentEA`. The `aa.getIdInt()` argument to `unifyObjects.unify` suggests that `aa` is the object that survives. Any later assessment with the same key would then be compared with, or unified into, a stale entry. After the unify call I'll put `aa` into the map under `concatMILETRTstr`. I'll also reword the else-branch comment to say that the entry always holds the assessment remaining after a unify. I'll leave the branch that only reports a mismatch alone. I should still check that `unify` really keeps the second id; if it keeps the first, the map update would point the wrong way.

Tests should cover three things. First, a candidate with no recorded risk-type set must not throw and must not end up in `riskTypeToRiskAssessment`. Second, with three assessments sharing one key, the third must be unified against the survivor of the first unify. Third, conditional parts that exist only in `tom`'s view must be found.